Several list screens set up their RecyclerView orientation and divider direction with a bare literal 1 rather than a named orientation. A reader cannot tell that this means vertical, and a typo would go unnoticed. These calls should state the vertical orientation by name so the intent is obvious and consistent across the app.

In InterlocutionChildFragment the adapter is wired to child_info_recycler through mAdapter.setLayoutManager(child_info_recycler, 1). The 1 is an orientation value. It matches the support library's vertical constant, but the call doesn't say that. Sibling screens have the same literal in setLayoutManager and in DividerItemDecoration constructors, including MyCaseListFragment, LegalAdviceFragment, the search fragments, CaseListFragment and CollectionFragment. InformationChildFragment already uses RecyclerView.VERTICAL for its layout manager. So the project has no single convention yet, and the literal is the common case.

I'll use LinearLayoutManager.VERTICAL and add its import here. In InformationChildFragment I'll match its existing RecyclerView.VERTICAL instead. Both constants probably resolve to the same value as 1, so runtime behaviour should not change. The thing to confirm is that the adapter's setLayoutManager takes an int orientation. A test, or just a look at each screen, should show that lists still scroll vertically and dividers still draw horizontally between rows.